The contacted-pros and my-pros screens toggle their loading, empty and content views with bare numbers passed to setVisibility. The code is hard to read, and mixing up visible and gone is easy to miss in review. Every such call should state its meaning plainly, with no change in behaviour.

In ContactedProsCompleteTask the default branch is reached when action 1 reposts the task with action 2 onto the UI thread. That branch shows contentView and hides loadingView by passing 0 and 8 to setVisibility. Those values are what View.VISIBLE and View.GONE stand for, so I can swap in the named constants without changing behaviour. The only other edit the file needs is an import of android.view.View. I won't add a small helper like showContent(), because that would change structure in many classes when all I need is a readable name at each call.

The same literals appear in ContactedProsVisibilityTask, ContactedProsSortListener, MyProsUiTask and MyProsRefreshTask, so I'll make the same replacement there so none are left behind. I'll also grep for any setVisibility call still taking a literal 4, which would need View.INVISIBLE. No new test is needed since runtime behaviour stays the same. If I add one, it should check that contentView ends up visible and loadingView gone after the task runs.